When a food offer works out to more than six slabs, for example two players at 25 mill portions each giving seven, the offer scene can only carry six. The offer should present six slabs and still open its cutting window normally, not go wrong on the extra slab.

In the offer routine, after the early return when StoryDirector is busy, FeedingRules.slabStates builds one state per slab from the player count, the range and the configured foodProfile. That whole array goes into offerParams. The offer scene holds at most six slabs, so a larger array is one the scene cannot represent. With enough players or a large per-player portion setting, this is easy to reach. I cap the array right after slabStates returns it, keeping the first six entries with Arrays.copyOf and Math.min(6, length), so shorter arrays pass through unchanged.

I could cap inside offerParams or in slabStates, but slabStates is a feeding rule and should not know a scene limit. Trimming here keeps the limit next to the scene that imposes it. What happens to food beyond six probably needs a look. A test should set millPortionsPerPlayer to 25 and 25, join a second player, wait until the mill offer's cuttableTick is set, and assert that exactly six cutting-enabled FoodSlabEntity instances exist.